The empty-state message in ScreenContent still takes its text colour from the old custom theme colours (the onSurface entry of the theme wrapper's colors). The rest of the app is moving to the Material 3 colour scheme, and this text should follow suit. Otherwise the screen goes out of step with the new palette and with dynamic or dark theming.

When the loaded list in ScreenContent is empty, the screen shows a padded text in a weighted column slot. Its colour comes from consuming ThemeLocals.LocalTheme and reading colors.onSurface off the ThemeWrapper. That colors object belongs to the legacy theme model, which is probably going away. The composition local is also being unified under ThemeLocals.LOCAL_THEME, so the old LocalTheme reference has to change as well. I keep the same semantic role, on-surface text. I resolve it through the Material 3 colorScheme with ColorSchemeKt.fromToken and ColorSchemeKeyTokens.OnSurface. I could add a direct colorScheme getter per role, but the token lookup keeps the call sites uniform.

Everything else in the call stays as it is: the string resource, the padding of 24, the weight, the composer groups and the default mask 131068. I need two new imports, for ColorSchemeKt and ColorSchemeKeyTokens. I should check that no other use of LocalTheme or colors remains in this file. A test should render the empty state under a known colour scheme and assert that the message colour equals that scheme's onSurface.